The sell-ticket button label classes are hard to read. Their entry points use backtick-quoted names and an unclear `$this$Button`/`$this$OutlinedButton` parameter name. The confirm-and-close label function is named only `close`, which hides what it does. The labels should read as ordinary, self-describing Kotlin with the same on-screen text and look, so the code is easier to maintain.

SellTicketConfirmLabel exposes `invoke` in backticks, and its RowScope parameter is named `$this$Button`. The function draws a 16 dp check icon, a 4 dp spacer, and the translated "confirm_and_print" text in white, 12 sp, black weight. That text goes through a throwaway `confirm` local. The nested `close` function renders "Valide & Fèmen" or "Confirmer & Fermer" depending on `isCreole`. SellTicketModifyLabel has the same backtick and odd-parameter pattern, plus a `modify` local. I'll rename the parameters to `rowScope`, drop the backticks, and inline the Strings.t lookups. I'll also rename `close` to `confirmAndClose`, since "close" alone doesn't say the button confirms first.

The parameter stays even though it is unused, so the call shape is preserved. Call sites of `close` need updating, and other references probably exist in files I still need to check. The behaviour must not change: `isCreole` is still fixed at construction, and colours, sizes and weights stay as they are. A test should check the rendered texts in both languages.